Several list adapters refer to data-binding classes with numbered names such as BusinessApplyBinding3, IndustryOutputBinding2 and MemorandumItemBinding4. These names say nothing about which layout they bind, so readers have to open the layout XML to know what each adapter inflates. Each item-layout binding should have a name that describes its layout, so the adapter code can be read on its own.

In the business-apply adapter, the non-header branch of the view-holder factory inflates R.layout.yq_bus_request_list_item into a BusinessApplyBinding3. ListViewHolder keeps that binding in a private field. The "3" suffix tells me nothing about the layout, and the other adapters have the same problem. The binding class name comes from the layout, so the fix is to give each of these item layouts a descriptive binding class name, probably through the layout's class attribute. For this one the name is BusinessApplyListItemBinding. I could drop the custom name and let data binding derive one from the file name (YqBusRequestListItemBinding). I keep explicit names instead because they match the surrounding naming, such as BusinessApplyBinding, which stays unchanged here.

The other side of the rename is the layout XML, and I still need to check it. Every import, local variable and holder field that uses the old name has to change with it, in this adapter and in the related ones (industry output, focus, contract warn, property area, memorandum). Otherwise the build fails. No behaviour changes. The check is that the project compiles and that each list still inflates and binds its rows.